The wallpaper list, fullscreen preview and app list load their images through a class named e_2 in the com.a.a package, with single-letter calls like a(...) and b(...) that say nothing about what they do. Image loading should read clearly as Glide calls, so the code is easier to maintain and keep in line with the library.

In bindItem, WallpaperAdapter loads each thumbnail through a four-call chain on e_2. The call names are unclear, but the pattern is plain: take the activity, take the small URL, take a drawable resource, take the target ImageView. That is Glide's with, load, placeholder, into. So I switch the import to com.bumptech.glide.Glide and write the chain under those names. The behavior should stay the same: small URL, loading_img as the placeholder, and the thumbnailView as target.

FullscreenPreviewActivity gets the same rewrite. AppAdapter's chain is longer and starts from b instead of a. By position it reads as placeholder, crossFade, error, into, with placeholder_icon used for both placeholder and error. Any other file that imports e_2 needs the same change, and the build has to provide Glide at a version that still offers crossFade. The download-icon logic in bindItem stays as it is. A check should confirm that thumbnails, the fullscreen image and app icons still appear and that the placeholders show while they load.